After the user edits their account information and confirms the result dialog, the app should return to the new home screen in the ui package. Today it returns to the old main screen, so users land on the outdated entry point instead of the current one.

In EditInformationActivity, the confirm button of the single-button dialog builds an Intent to MainActivity. It adds NEW_TASK, SINGLE_TOP and CLEAR_TASK, starts the activity and finishes. The home screen now lives in com.lansabex.hms.iotdoorlock.ui as HomeActivity, so this path should target that class. Login, splash, join, user invite and the door lock registration success and failure screens are being moved the same way. If this screen were skipped, editing information would drop the user onto the old screen while every other flow reaches the new one.

The fix is small: swap the import and the class literal, and leave the flags and finish() as they are. The fresh task with a cleared back stack behaves as before, only with the new home screen. I also need to look at the other MainActivity references and at the manifest entry for HomeActivity. A test should confirm that pressing confirm starts HomeActivity with those three flags and finishes this activity.